Tapping a forum in the main forum list opens its threads, but the same forum rows also appear as a forum's sub-forums header, and there a tap probably does nothing. Tapping any forum row, wherever it is shown, should open that forum's sub-forums and threads. Users would then be able to move down through nested forums, not only from the top-level list.

Right now ForumsMainList implements AdapterView.OnItemClickListener and registers itself on its ListView. onItemClick builds an Intent for ForumsThreadList, puts listAdapter.getItem(position) under INTENT_EXTRA_FORUM and starts it. This behaviour belongs to the activity's list, not to the row. ForumItemViewAdapter also renders sub-forum rows in a forum's header, and those rows probably never get that item-click wiring. I could copy an item-click listener into every screen that shows forum rows, but the header may not be a plain ListView with position-based clicks at all.

So I'll move navigation into ForumItemViewAdapter. While binding it sets itself as the row's click listener, and onClick starts ForumsThreadList from getContext() with the forum taken from getData(view). Once that is in place, the activity's onItemClick is dead, because a clickable row takes the tap before the ListView sees it. I'll drop the interface, the setOnItemClickListener call and the now-unused imports, and point the class comment at the adapter. One edge case is recycled convertViews: getData(view) has to return the forum bound most recently, not the first one, and I still need to check how the view holder stores it. A test should tap a row in ForumsMainList and in a sub-forum header, then assert that exactly one ForumsThreadList intent starts, carrying that row's forum.